The bean holding results of the nearby dedicated-line lookup is called `SpeLine2`. The name says nothing about what it is, and it is easy to confuse with `SpeLine`. It should get a descriptive name so the search-factory view, presenter, activities and line module read clearly. Behaviour must not change.

`SpeLine2` is the element type that `SpeLineImpl` parses from the GetAppWshiMainNearLineList response. It reaches the view through `OnGetNearByWebsiteListener.Success`. `SearchFactoryPresenter` holds it, and `SearchFactoryView` takes it in `notifyRecyclerView`, `notifyRefresh` and `addAllotOverLay`. `SearchFactoryActivity` and `LogisticsLineOfCollectionActivity` implement those methods. `SearchFactoryActivity` also stores the bean in a Bundle as a Serializable and casts it back in the marker click handler. I'm renaming the class to `NearbySpeLine`, because that says it is a nearby-line result. I'm not merging it into `SpeLine`, since the two look like different response shapes.

This is a pure rename. The JSON parsing and the Bundle keys stay as they are. The cast after `getSerializable("speline")` must change too. Otherwise it fails at compile time, not at runtime when a marker is tapped. I still need to check the bean file itself and grep for any other references. There is nothing new to test. A build plus a manual nearby search and a marker tap should confirm nothing broke.